In the player, the channels option today just pops up a flat list of the channels in the current group. Viewers cannot move to another live category from inside the player. They also have no way to reach a locked (PIN-protected) category there. What is wanted is a zapper. It should list the line's live categories and ask for the PIN when the viewer picks a locked one. After that it should show that category's channels, play the chosen channel, and then close itself. Switching categories should not mean leaving playback.

Right now `showChannelList` sets `PlayerMode.CHANNELS` and calls `showOptionDialog` with the numbered names of the group's channels. If the list is empty it falls back to `showUnavailable`. The channels option only ever shows one group, so there is no path to other categories, and nothing in it asks the PIN of a locked category. I want the channels option to open the `zapper_panel` instead, in `PlayerMode.CATEGORIES`, and fill `zapper_list` with the live categories loaded asynchronously. A category tap should go through the PIN prompt when the category is locked. Once the PIN is accepted, the existing per-category code should put up the channel picker. Picking a channel should close the panel, update `channels` and `listTitle`, and play the channel.

This test pins that whole flow. It seeds a PIN salt and hash into the lock prefs and locks "LIVE:2". Then it opens the zapper and waits until the list has three rows, with the third being "Desporto". Tapping that row must raise a dialog titled "Categoria protegida · Desporto". I type "1234" into its EditText and confirm. Next come a channel picker whose only entry is "3  Desporto Um", a `currentItem` id of "103", and the zapper panel set to GONE.

There are two awkward spots. The row count is asynchronous, so the test has to wait for `childCount == 3` rather than assert straight away. The PIN dialog's EditText has no known id, so I walk the decor view recursively to find it. I also let the main looper go idle before typing so the dialog is laid out first.